A player can enter a friend's referral code and collect SMALL_REWARD more than once from the same device, for example after reinstalling or clearing app data, because the "once per device" rule is not backed by the server. On the inviting side, a friend counts as paid as soon as the payout request is sent, even if the server never records it. The server should decide both things. A device it has already seen join should be turned away with a clear message. The inviter should be paid LARGE_REWARD only for friends the server confirms it marked as paid out.

Right now onSecondButton, once past its early guards, goes straight to promptReferralCodeProvide. ReferringCheckedTask checks that the entered code exists and then calls submitReferral. That stores the PUBLISHED record, and onReferralAccepted pays SMALL_REWARD. Nothing asks the server whether this device has joined before, so any limit can only come from client state, and clearing that state brings the prompt back. On the checking side, PublishedReferralsTask fires checkPayedOut for each record with null callbacks, counts the records and calls onFriendsJoined(joined) straight away. Payment therefore does not depend on whether the mark-paid request succeeded.

I'll make the server the authority at three points. First, before prompting, onSecondButton calls checkInstalled and hands the result to a new InstalledCheckedTask. A nonzero time means the device was marked, and the player gets showReferralCodeInstalledBefore; zero means go on to the prompt. Second, after the code is validated, ReferringCheckedTask calls fetchReferralState, and a new ReferralStateCheckedTask refuses the code if any record already exists for this device. I want both checks, not just the first, because a prompt can sit open long enough for the state to change. Third, onReferralAccepted calls checkInstalledState so the server marks the device, then adds the reward without waiting for the server's answer.

For payouts, each checkPayedOut gets a FriendPaidOutTask that pays on the server's answer. PublishedReferralsTask then only calls onFriendsJoined(0) when there were no records, so the "nobody new" feedback still appears. I still need to look at how onFriendsJoined applies MAX_REFERRALS now that it will probably be called once per confirmed friend rather than once with a total. ReferralFailedTask never used its manager, so I'll drop that parameter and update submitReferral to match.

Edge cases: a null or empty ResponseList from fetchReferralState must count as "no prior referral". A failed payout answer must pay nothing. Tests should cover these. A device with a nonzero install time never sees the prompt. A device with an existing record is refused after entering a valid code. An accepted referral triggers the server mark and pays once. Only confirmed payouts pay LARGE_REWARD, and zero records still reports zero friends.